In the personal musician screen, tapping the musician detail entry or the fans list still opens pages for the account the fragment was created with, even after a refresh has loaded newer user info. If the fragment started with no user info, these taps can crash. The taps should always use the account shown most recently. When no account id is known yet, they should do nothing instead of failing.

Today `userInfo` is set only from the arguments in onCreate. setData draws whatever non-null bean it receives but never stores it in the field. The field comment even says that refresh() draws a newer bean without keeping it. So both click handlers read `userInfo.getAccountId()` from the creation-time bean. That gives a stale id, or a NullPointerException if the argument was null. Unboxing a null `Integer` into `withInt` would also throw. The fix is to assign `this.userInfo = userInfo` in setData, right after its existing null check. The field then tracks every non-null bean drawn. A null bean keeps the last good one, because setData returns early. I'm doing it there rather than in refresh() because setData is where the UI is actually drawn. That keeps the id used by clicks matched to what the user sees.

Each handler also gets a guard. If the field is null or `getAccountId()` returns null, the handler returns without navigating. That covers the window before any data arrives. The field comment needs rewording to describe the new behaviour. Tests should check that both handlers pick up the account id from a later setData call, and that null info or a null account id leads to no navigation. The existing login check runs first and is unchanged.